In the ChancePlayer board evaluation, the local variable holding the piece on each move's destination square is called `empty`. It is often a real piece, which makes the scoring branches confusing to read. I want clearer naming without changing any evaluation results.

The evaluation walks the moves from generateMoves for side1 and then side2. For each move it reads board.getPiece at xTo, yTo into `empty` and scores it. A null square is worth 1 point. Otherwise the `sente` flag picks between 2 and 3 points. In the side2 loop there is also a branch that subtracts 1000 for a non-sente king. Only the null branch fits the name. Every other branch reads `empty.sente` or `empty.getName()` on something that is plainly not empty, so the code reads as if it contradicts itself. I'm renaming it to `target` in both loops, because that is what it holds whether or not the square is occupied.

This is purely a rename. I am not restructuring the two loops into a shared helper, because that would risk changing the scoring, and this is meant to be cosmetic. The variable is declared inside each loop body, so renaming it can't collide with anything outside. I still want to check that no other `target` exists in the enclosing method scope. A test should pin evaluation scores for a few boards: empty destinations, captures of each side, and a position where side2 can reach a non-sente king. The scores should be identical before and after.